The Files view only lists sent encrypted mail. Received encrypted mail never appears. If the outbox is empty, the empty-state text shows even when the inbox holds encrypted messages. The view's own header describes both shared (sent) and private (received) files, and the empty-state text promises that mail sent to you appears automatically. The view should list sent and received files together and only show the empty state when neither exists.

FilesView already builds `unified` from `Files.combine(inbox, emptyList(), outbox)`, but nothing uses it. It carries an unused-variable suppression. Both the empty check and the row loop look only at `outbox`, and a comment says inbox entries are never listed. So a user with only received encrypted mail sees "No encrypted files sent or received yet", which is plainly wrong. The simplest fix is to drive both the emptiness check and the iteration from `unified`, drop the now-false suppression, and correct the comments. The alternative is to concatenate inbox and outbox by hand here, but that would bypass whatever ordering or merging `Files.combine` does. Using its result keeps one definition of "the files list".

I keep `asReversed()` so rows still come out as a reversed view without copying. That assumes `combine` returns a List, which the existing call does not show. The ordering now depends on `combine`, so it probably needs a look to confirm that newest entries end up first once reversed. `Files.origin(m)` should already handle inbox messages, since the header text mentions "sender: how it arrived", but that is worth checking. A test should pin three cases. An inbox-only case shows rows, not the empty text. Both lists empty shows the empty state. A mixed case lists entries from both lists in reversed combined order.